In the CALISBOOK2MARC converter, the three blocks that parse personal-name values use local variable names that hide what they hold. One variable named `SubString` holds the trailing "... [等]" marker that gets stripped from the value. Another named `left` holds the text after the first comma, which is kept only when it begins with a digit and is then written out as the dates subfield ($f in two blocks, $d in one). Readers have to decode these names before they can trust the logic. The wanted outcome is clearer names that say what each variable means, with conversion output exactly unchanged.

Today each of the three name-handling blocks in CALISBOOK2MARC follows the same sequence. It trims a four-character tail in one case. It strips a trailing "... [等]" if the value ends with it. It pulls a leading "(country)" out as a place. Then it looks at the first comma. If a comma sits past position zero and text follows it, the trimmed remainder is kept, but only if its first character is between '0' and '9'. In that case the value is cut back to keep the comma, and the remainder later becomes subfield $f in two blocks and $d in the third. If the first character is not a digit, the remainder is thrown away, and the country, when there is one, fills that subfield.

The trouble is only in the names. `SubString` reads like a reference to the Java method, but it is the et-al marker. It also starts with a capital letter, which looks like a type. `left` tells nothing beyond "what is left over after the comma". The code treats that text as dates, as the Chinese comment above it says, but the name does not. Anyone changing these blocks has to rebuild that meaning every time.

I'll rename `SubString` to `etAlSuffix` and `left` to `dates` in all three blocks, because they are copies of one another. Renaming only one block would leave them out of step and make later comparison harder. I'm not merging the three blocks into a shared helper, even though the repetition invites it. The blocks differ in small ways: which subfield they write and what happens between the comma split and the subfield writes. Pulling them together would be a behavioural refactor, not a naming one. The aim here is no change in output. Rather than shorten the existing English comment about the comma rule, I'll leave it alone. It still describes the code accurately.

Scope needs care. Each variable is local to its block, so renaming it cannot collide with anything outside. I still need to check that no other variable named `dates` or `etAlSuffix` exists in those scopes. Every use has to move at once: the declaration, the substring and trim, the `charAt(0)` checks, the reset to null, and the final `addSubfield` call. Missing one would either fail to compile or, worse, reach some other variable. The `country` fallback and the `value.substring(0,pos+1)` cut stay exactly as they are. The edge cases keep their current behaviour. A comma at position zero is ignored. A comma at the very end is ignored, because `value.length()>pos+1` fails. A remainder that trims to empty becomes null. None of the conditions change, only the identifiers inside them.

Nearby files are getting the same kind of cleanup, such as `val100a` in ConvertCNMarc and `place` in Marc2CALISBOOK. This change belongs with them, but it doesn't depend on them.

A test should lock in the output rather than the names. Feed in a name like "Smith, 1950-" and expect the dates subfield to be "1950-". Feed in a value whose comma is followed by letters and expect no dates subfield, or the country when a "(country)" prefix is present. Check that a trailing "... [等]" is removed and the result trimmed. Run each case through all three blocks, so the $f and $d outputs match what they produce today.